The worklog adapter still calls `StringUtils.emptyValue(value, context)` in the static-helper style to fill the date, start-time and end-time fields. Other timesheet screens are moving to calling this helper on the value itself. Bring the adapter in line so the module reads consistently, with no change to what rows display.

In `onBind`, the adapter sets `tvDate`, `tvEndTime` and `tvStartTime` by passing `model?.DATE`, `model?.ENDTIME` and `model?.STARTTIME` into `StringUtils.emptyValue` along with the context. Nothing is broken here. The module is switching to the receiver style, as in the task details activity and the multi-files adapter with `setOnClickListener`, and this file should match.

I'll add an import of `StringUtils.emptyValue` and write `model?.DATE.emptyValue(context)` and the same for the other two fields. That assumes `emptyValue` is a nullable-receiver extension `String?.emptyValue(Context)` inside the `StringUtils` object. I still need to check its signature: with a non-null receiver, `model?.DATE.emptyValue(context)` would not compile, because Kotlin's safe call does not skip the rest of the chain when `model` is null. The plain `StringUtils` import probably stays, depending on other uses in the file. A test should bind a null model and a model with null fields and confirm each view still shows the same placeholder text as before.